Saving a blog, whether adding a new one or editing an existing one, has to cope with the server being unreachable. When it cannot be reached, the form should stay open and show the usual "Koneksi sedang tidak stabil, silahkan coba kembali" message, so the writer keeps their text and photo and can try again. Refreshing the blog list should also show every blog even while the search box still holds text that was typed but never submitted.

Today the blog tests only cover saving against a working server. The one failure they check on the edit screen is an expired session, which already produces the connection-unstable dialog. Nothing checks a save when the request itself cannot connect. In that case the save probably surfaces as an exception outside whatever path currently shows the dialog, so the screen might close, hang or crash. I want a connection failure on "Simpan Blog" and "Simpan Perubahan" to go through the same error handling: show the dialog and leave the activity unfinished.

To test this I point the "api.url" system property at a port where nothing listens, tap save, wait for the dialog, and then set the property back to server.baseUrl(). On the add screen I then tap save again and expect the activity to finish, which proves the form and the picked photo survive the failed attempt. On the edit screen the existing assertFalse on isFinishing covers it. I must restore the property before the next step, or later requests in the same test also fail. The same pattern probably applies to the profile photo, moments, destination photos and the FCM token send, so I should look at how each screen reports this failure.

I also want the list refresh not to depend on the search box being empty. Instead of clearing it before refresh, the test leaves a term that matches nothing. It then expects the new blog and the earlier rows after refresh. That pins down that refresh reloads the full list and is not filtered by unsubmitted search text.